The charge screen's adapter and click listener cast every entry of `activity.goods` to `ChargeRecord.Good`, even though the list already holds that type. These redundant casts clutter the code and hide type mismatches. Read the list directly and keep the behaviour unchanged.

Right now `ChargeGoodsAdapter.getItem` returns `(ChargeRecord.Good)activity.goods.get(i)`, and `getView` casts the same way before it reads `goodsDesc` and `goodsName`. `ChargeGoodClickListener` also casts when it appends `price` to the `zhifu` label. These casts suggest `goods` is a raw or loosely typed list. The cleaner fix is to make sure the list on the activity is declared with `ChargeRecord.Good` as its element type, probably in the activity itself, which still needs a look. Then the casts can simply go. Keeping the casts and adding suppressions would leave the uncertainty in place. Typing the list moves any mismatch to compile time.

Once the casts are gone, the listener no longer needs its `ChargeRecord` import. `getItem` still returns `Object`, which is fine. A test should bind a few goods and confirm the text each card shows, what `getItem` returns, and the bottom label after a tap. All of these should be exactly what they were before.